When a recommended item's image list contains null entries, tapping the third image in the three-image layout crashes the viewer build, because the loop that builds the image list dereferences every entry. Null entries should be skipped so the viewer opens, and it should still open on the image the user tapped.

Right now the tap handler in MediaImageThree walks entity.getExt() and builds one ImagViewBase per entry. It calls getBigpic_link() and getPic() on each entry without any check, so a null element throws. It then hard-codes setPosition(2) to match the get(2) used for the third thumbnail. That value is only correct because every entry lands in the list in order. Skipping nulls in the loop stops the crash. But then the index in imagViewBases no longer equals the index in the ext list, so position 2 would point one slot too far for every null that comes before it.

I could build a parallel index map instead. Since the target index is fixed, it is simpler to subtract the number of nulls in subList(0, 2) using Collections.frequency, which needs a new import. The same skip-and-shift goes into the Six, Seven and Nine holders with their own offsets, and One gets the skip. A test should put a null before and after index 2 and check that the opened position lands on the tapped image.